The view-binding class for the task list's item holder fills its fields through a helper on `Utils` named `a`. That name is unclear and does not match the binding library's named lookup helper. The holder's icon, name, size/info, install button, delete icon, progress bar and description should be bound through that named "required view, cast to type" lookup. The same applies to the sibling binding classes for the online game holder, the apps list and the backup list. The aim is that the item views build and bind reliably, and that a missing view fails with a clear field-named error.

Right now the `ListTaskAdapter$ItemHolder_ViewBinding` constructor assigns seven fields by calling `Utils.a(source, id, description, type)`. These are `iv_repack_game_icon`, `tv_repack_game_name`, `tv_repack_task_info`, `tv_install_btn`, `iv_repack_task_delete`, `pb_repack_progress` and `tv_desc`. The arguments already have the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '…'" description, and the expected class. So the fix is to call that named method with the same arguments. That is better than adding a local alias called `a`, which would keep the unclear name alive.

I keep every id and description string exactly as they are. Several fields are bound from differently named ids: `iv_repack_game_icon` from `iv_game_icon`, `tv_repack_task_info` from `tv_size`, `tv_install_btn` from `tv_download_btn`, and `pb_repack_progress` from `progressbar`. That mapping is deliberate. The comment says each description names its field, so the descriptions must keep matching the field names. The sibling bindings get the same switch. `OnLineGameHolder_ViewBinding` and `ListAppsAdapter$EntryHolder_ViewBinding` also gain an `unbind()` that nulls their fields. This class already has a doc comment after the constructor, probably for its own `unbind()`, but I still need to check that it clears all seven fields. `OnLineGameHolder` itself needs explicit ids on its `@BindView` annotations.

A test should inflate the task item layout and construct the binding. It should then check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws an error whose message contains the matching "field '…'" text.